The cast player's presenter contract does not match how the cast screen calls it. Its nullability rules are inconsistent, and the sticker check has a name that misleads. The contract should state clearly what may be null and what the check returns, so callers and implementations agree and null mistakes surface at compile time.

Today CastPlayerView2 returns a nullable CastItem from getCurrentItem. It requires non-null arguments in openCast but accepts a null Sticker in showPurchase. Its isServerAvailable check, which takes a country code and a ServerType, is named as if it tested server reachability, but it is meant to answer whether new stickers exist. CastFragment now holds its presenter typed as CastPlayerView2 and implements CastPlaylistListener itself. So this interface is the presenter contract the fragment codes against, and its types should match real usage. I will make getCurrentItem non-null; whether the implementation can always supply an item needs a look. I will make showPurchase take a non-null Sticker and rename the check to hasNewStickers. openCast will accept a nullable cast and a nullable from, since its callers probably cannot always supply both.

I could keep showPurchase nullable and let the presenter ignore null. I prefer that callers filter instead: the sticker dialog callback in the fragment calls showPurchase only when the selection is non-null. CastViewPresenter and any other implementations must follow the new signatures. openCast must now handle null arguments, and every caller of isServerAvailable needs renaming. Tests should check three things: a null dialog selection never reaches showPurchase, openCast with a null cast or source does not crash, and hasNewStickers gives the expected answer for a given country and server type.